The emergency kit needs the user's key encrypted with their recovery code, but today the app only remembers whether a recovery code was set up. Without that encrypted key the app cannot build a kit for the user to export and keep.

Today RecoveryCodeStore holds one boolean in SharedPreferences, under "set_up", with markSetUp to write it. Building an emergency kit needs two inputs: the backend's cosigning key, which WalletProvider can now fetch, and the user's private key encrypted with the recovery code. The second input is the gap. The recovery code itself should not be kept, so the encryption has to happen during setup while the code is still in hand. The result then needs a home. I'll put it in this same store as a string under a second key, with a getter and a setter. A separate store would only split state that belongs together.

The getter returns null when nothing was ever saved. That covers users who set up a recovery code before this existed. The kit generator passes the value straight into EKInput, so null handling there still needs a look. RecoveryCodeHelper has to change to encrypt first and only save once the backend accepts the code. A test should check that the value round-trips and that the getter is null before the first save.